This forwards view no longer builds against the shared code it depends on. The refresh-layout callback types and their methods, the string helper class, the voice-player listener and the clickable-span listener now carry new, descriptive names, and the code here still uses the old ones. Other screens are being moved over at the same time. I want this view to compile against the current names while behaving exactly as it does now: pull-to-refresh, load-more paging, ending the spinner after a failed request, resetting voice state when playback ends, and opening the sender's home page when the span is tapped.

Right now the view hands its results to the refresh machinery through `finishLoad`, passing either null on failure or an anonymous `CusCanRefreshLayout.d_2`. Its `a()` returns the number of rows added. It registers a `CusCanRefreshLayout.e_2`, where `a()` re-runs `initCategories()` and `b()` calls `loadForwards` with the joined ids of the current items. It checks blank strings with `StringUtils.isBlank`, overrides `onPlayFinished` on the voice recorder adapter and `onSpanClick` on the span listener. Those names are terse or out of date, and the refresh-layout and string-helper types they belong to have been renamed. Because every one of these methods is marked `@Override`, the file simply stops compiling.

The fix is a straight rename at each call site. The callback becomes `DataLoadCallback` with `getCount()`, and the listener becomes `OnRefreshListener` with `onRefresh()` and `onLoadMore()`. Results now go through `onFirstPageLoaded`, the helper import becomes `StringUtil`, and the two listener overrides become `onPlayComplete` and `onClick3`. I could wrap the old names in shims or adapters instead. But the sibling screens (the popularity list, the recommend-comments list, the discussion page) are being moved to the new names directly, and a compatibility layer would only keep the cryptic names alive. The span method name `onClick3` is unclear. It still has to match the interface exactly or the override will not bind, so I use it as declared.

Behaviour has to stay identical. Passing null to `onFirstPageLoaded` on error must still end the refresh or load-more state so the layout does not keep spinning. Inside `getCount()`, a blank `existIds` with a non-empty `items` must still clear the list first, so a first-page load replaces rows and a paged load appends. The page size is still set to 20. Load-more still sends every existing id, so that request still grows with the list. `onFirstPageLoaded` is called on both the refresh path and the load-more path, just as `finishLoad` was. I keep that call pattern and do not change what happens behind it here. Other users of these renamed members probably exist in files I am not touching directly, and they still need a look.

Compiling is the main check, because a missed override fails at build time. Beyond that, a test should confirm four things. Pull-to-refresh replaces the items, and load-more appends and reports the added count, with 0 meaning no further pages. A failed request passes null and leaves the layout idle. Finishing voice playback clears the played states and refreshes the adapter. Tapping the forwarded sender's span still opens that user's home page.